String checks throughout the app go through a helper named g_2, whose methods (a, b, d) do not say what they test. In DirectDebitPaymentChoiceFragment the set-limit hint logic is hard to read and hard to trust. Use a well-known, clearly named string utility so the empty check reads plainly and keeps the same behaviour.

In setPaymentChoiceWarningLayoutVisible, isLimitSet is the negation of g_2.b applied to the localized set-limit link text. The hint shows only when the warning is hidden and isLimitSet holds. Nobody reading the code can tell what g_2.b means. Other callers use it the way an emptiness test would be used: an empty moe key skips the image URL, and empty credentials fail login. So I read it as isEmpty, not isBlank. The blank-style checks elsewhere use g_2.a on a CharSequence. I'm switching to Apache Commons Lang StringUtils across the project because its names state their meaning. I'm not writing a local helper, which would just be another unclear name.

Here StringUtils.isEmpty replaces g_2.b one for one. A whitespace-only localized string still counts as set, which keeps the present behaviour. The other files get the same import swap. I still need to confirm commons-lang3 is on the build path. A test should cover three cases for the set-limit string: null or empty hides the hint, non-empty text with the warning hidden shows it, and a visible warning always hides it.